When Android kills the clock widget's background update service and later restarts it, the widget stops refreshing. A restarted sticky service gets no intent, and the current code assumes there is one. After a restart, the widget should redraw as usual, so the clock on the home screen does not freeze or crash.

In ClockWidget.UpdateService, onStart reads the "clock_pressed" extra straight from the intent so it can decide whether to call nextProfil. For a sticky service that the system restarts, the intent passed in is null. The getBooleanExtra call then throws, and the service never reaches the redraw that follows. The simplest fix is to treat a missing intent the same as "not pressed". Guarding with intent != null before reading the extra does that. The restart still redraws, and it does not cycle the profile, which would be wrong since nobody tapped the clock. I would rather guard at the point where the intent is read than change the service's stickiness, because being restarted is the behaviour we want.

The test should reproduce the restart path directly. It places the widget and captures its image, then builds the service with Robolectric and calls onStartCommand with a null intent. It then asserts that the widget's image has changed, just as the existing tick test does.